In the start screen's click handlers, the local variable `link_id` holds a full web or market address, not an identifier. The name misleads anyone reading the app-grid tap handler or the privacy-policy handler. It should be renamed to say what it holds, with behaviour left exactly as it is.

Two handlers in StartActivity declare a String named `link_id`. The grid's onItemClick fills it from the tapped entry's `getLink()` on the adapter's appList. The privacy-policy handler fills it from `AppUtils.privacyPolicyUrl`. Both then pass it to `Uri.parse` and start an ACTION_VIEW intent. In neither place is the value an id; it is a complete link. The `_id` suffix suggests a package or app id that some later code turns into a URL, and that could lead someone to "fix" it wrongly.

I'll rename it to `link` in both places. That matches `getLink()` and is short. The variable is local to each try block's enclosing scope, so nothing outside these handlers refers to it and no other file needs changing. The flow stays the same: the `AppUtils.isOnline` checks and the try/catch structure are untouched. There is no behaviour to test beyond confirming the file still compiles and that taps still open the same URIs.